Several widget tests each look up a unique WorkManager job by name and read its single state. They do it with the same long inline chain, and one test class keeps private copies of helpers. This should be pulled into the shared test base so the tests read plainly and stay consistent.

Right now WidgetConfigurationActivityTest imports WorkManager only to call getInstance(context).getWorkInfosForUniqueWork("role-widget-refresh").get() and then check single().state. WidgetBridgePluginTest repeats that chain inside its loop. RoleWidgetUpdatesTest has its own private state(name) helper and a private showing(session, role) that duplicates most of HostTest.placedWidget. That is three spellings of one lookup and two of one setup. I'll add a uniqueWork(name) to HostTest that returns the single WorkInfo. Returning the WorkInfo rather than only the state leaves callers able to read other fields later. single() still fails if the name maps to zero or several works, which is the check we want.

I'll also move showing into HostTest, taking a widthDp, and rebuild placedWidget as showing plus the saved snapshot. In this file, the inline chain becomes uniqueWork("role-widget-refresh").state, and the WorkManager import goes because nothing else here uses it. The WorkInfo import stays for the state enum. The assertions stay as they are, so no new test is needed. The existing tests should simply pass unchanged.